The floating debug entry window never opens. When the app calls DebugFloatingManager.getInstance().showWindow(true) after DebugToolsManager.init, there is probably no window manager, layout params or entry window to work with yet, so nothing appears, or the call fails. The first call to showWindow should be enough to open the entry window over the app, so that users can reach the debug tools.

Right now showWindow goes straight into the SDK checks. On API 26+ it sets the type on getLayoutParams() to TYPE_APPLICATION_OVERLAY, then adds the entry window. As far as I can tell, nothing creates the shared params, the windowManager or enterWindow before this point, so the first call probably hits a null. I'll build them lazily at the top of showWindow, using the application that DebugToolsManager holds, and use a null layoutParams as the "first call" marker. I'm not doing this in the constructor because the singleton can be created before DebugToolsManager.init runs, and then the application would still be missing.

The params are WRAP_CONTENT by WRAP_CONTENT with TYPE_PHONE as the default type, FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE so the app underneath keeps its touches and focus, and PixelFormat.TRANSLUCENT. The existing API 26+ branch still replaces the type with TYPE_APPLICATION_OVERLAY. The entry window gets the window manager and the same params, so drags and updates affect the same object. This setup runs before the SDK branches, so on API 21–22 and earlier the objects are created even though only a toast or nothing follows. That is harmless. If init was never called, the application is null and this would throw, which still needs a look.

The file needs the Context and PixelFormat imports. A Robolectric test should allow overlays through ShadowSettings, call showWindow(true), idle the main looper, and assert that getEnterWindow() is attached to a window.